The tour detail screen shows fixtures, news and standings tabs but has no teams tab, so there is no place on it for a tour's teams. The series screens are getting a teams tab too, and the tour screen should match them.

In TourDetailFragment, setupTabs does nothing while tabsLoaded is true. Otherwise it clears the adapter and adds placeholders in a fixed order: an EmptyStateFragment for fixtures at index 0, then EmptyStateFragment placeholders for news at 1 and standings at 2. loadTab and trackTab depend on those indices. The teams tab fits most easily as one more EmptyStateFragment, using R.string.title_tab_series_team, appended last at index 3. Putting it anywhere else would shift the indices that loadTab and trackTab already use. Appending it also matches how the series screens add their teams tab after standings.

The doc comment has to list index 3 as teams. loadTab and trackTab probably need a case for index 3, or the teams tab stays an empty placeholder and sends no analytics, so I still need to check both. The offscreen page limit on this pager is also worth a look, since it now has four pages. A test should check that there are four pages in the order fixtures, news, standings, teams, and that selecting index 3 loads the teams content.